The main activity's face-detection setup and WebView callbacks copy values into throwaway local variables (`ins`, `len`, `type`, `m1`, `logDescription` and similar) that are used only once on the next lines. This makes the code longer and harder to follow, because readers have to map each short alias back to its source. The goal is to remove that indirection so values are used directly where they are needed. The fragment arguments, the error log text, the WebView mixed-content setting and all other behaviour must stay exactly as they are today.

When `faceDetectionResumed` is true and `faceDetectionFragment` is still null, the activity first copies ten fields into locals, applying `!!` to each one except `videoLength`. It then builds a `VideoCaptureFragment` whose argument `Bundle` reads from those locals. Each local is used exactly once. The WebView client does the same thing in a smaller way. One `onReceivedError` overload stores `description` in `logDescription`, and the other builds `logDescription1` from `error.description` and `error.errorCode`, each only to log it on the next line. The settings block also stores `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in a local before assigning it to `mixedContentMode`. None of these aliases adds meaning, so I will inline them.

I will keep the `!!` on each field and move it into the `putString`/`putStringArrayList` call for that key. These are probably mutable properties, so smart casts won't apply, and `!!` keeps the current fail-fast behaviour if something is unexpectedly null. I could introduce a helper or a `requireNotNull` with messages, but that would change the exception type and text. That goes beyond a cleanup.

One subtle difference is when a null is detected. Today every `!!` runs before `VideoCaptureFragment()` is constructed. After inlining, the constructor runs first, and the `!!` checks run inside the `apply` block in bundle order. `userInstruction` now comes last instead of after `subType`. Either way the exception is thrown before `also` returns, so `faceDetectionFragment` stays null and the next attempt behaves as it does now. Only which null is reported first can differ when several are null at once.

For the logs, `"onReceivedError: " + error.description + ", " + error.errorCode` produces the same string as the old `"" + ...` concatenation, because the left operand is already a `String`. The `$description` template matches the old output. The mixed-content mode is the same constant. No other code needs to change. A test for this should build the face-detection fragment and check that every bundle key (`instruction_message`, `video_length`, `type`, `subInstruction`, `subType`, `otpTextMessage`, `otpAudioMessage`, `preFaceDetectMessageOne`, `preFaceDetectMessageTwo`, `user_instruction_list`, plus `cameraId`, `detection_type` and `otp`) holds the expected value. Where practical, it should also confirm that `mixedContentMode` remains `MIXED_CONTENT_NEVER_ALLOW`.